The history list in the owner's pet screens builds each medical record's "PDF" link from a request object whose type is named `DocumentSource`. That name is vague. It reads like any document origin, when it is really a request for a record's PDF. The type is being renamed across the project, and this list has to follow so it still compiles. Nothing visible should change: each record keeps its PDF link label, path, padding and test tag.

Right now this list builds a PDF link in two places. Each one constructs a `DocumentSource` from a path made with `StringHelpers.concat` (the record id between "api/v1/owner/medical-records/" and "/pdf"), plus two nulls. It resolves the link opener from `UiLocals.linkOpener` and passes the source to `DocumentLinks.DocumentLink` along with the localized `p4a_history_pdf` label. In the second block the record item gets the "historial.linea" test tag when it equals `selectedRecord`. The only problem is the type name. Once the type carries its new, more specific name, these two call sites stop compiling until they use it.

I'll swap the type at both call sites and leave the constructor arguments exactly as they are. That assumes the renamed type keeps the same three-parameter constructor and that `DocumentLink` accepts it in the same position. I still need to check that, along with any other files that construct or accept the old type. Java has no type alias. Keeping a thin deprecated `DocumentSource` alongside the new type would leave two names for one concept, which is exactly the ambiguity the rename is meant to remove. So I'm doing a clean rename instead.

Behaviour shouldn't change at all, and a test should pin that down. For a record with id 42, the link should target "api/v1/owner/medical-records/42/pdf". It should show the `p4a_history_pdf` label and keep its 4 dp top padding. The "historial.linea" tag should still apply only to the selected record.